The cart view model contract no longer matches what the membership cart implementation and its sibling contract declare, so implementing both fails to compile. Align the next-action tracking accessor, the extra place-order params type and the cart button LiveData type.

Right now MembershipCartViewModel2 declares cartNextActionTypeForTracking as a property. It takes a HashMap<String, Any?> in updateExtraPlaceOrderParams. It exposes cartButtonDataLD as LiveData<GenericCartButtonData?>. The sibling MembershipCartViewModel now declares cartButtonDataLD as LiveData<GenericCartButtonData> with a non-null element. A class implementing both contracts inherits two properties with the same name but different types, which Kotlin rejects. So I make the element type non-null here too. The button observer already reads the value with getValue() and handles null, so an empty LiveData is still covered.

For the other two members I follow what the implementers probably provide. The tracking accessor becomes a function, and the map values become non-null. I still need to check that every implementer and caller of updateExtraPlaceOrderParams puts no null values in the map, and that overrides of the tracking accessor compile. The main check is a compile-level one: a view model implementing both interfaces builds, and the button observer still gets the current button data.